In MainActivity, permission results reach PermissionUtilWrap reversed: granted permissions are reported as denied, and denied ones as granted. The game therefore reacts the wrong way to the player's choice. The results should reach the wrapper with the right outcome. The wrapper's second result path should also receive the raw permission results.

Today onRequestPermissionsResult hands the raw arrays to EasyPermissions, which calls back into this activity. The bug is in those callbacks. onPermissionsGranted calls PermissionUtilWrap.onPermissionsUtilWrapDenied, and onPermissionsDenied calls onPermissionsUtilWrapGranted. Every outcome reaches the game inverted. I'll swap the two calls so each callback reports its own outcome. I'll keep the EasyPermissions routing as it is and not replace it.

PermissionUtilWrap also has a V2 entry point, onRequestPermissionsResultV2, that takes the activity and the raw requestCode, permissions and grantResults. I'll call it right after EasyPermissions, so callers on the V2 path get the unfiltered arrays. I still need to check that the V2 path and the granted/denied callbacks don't both answer the same request twice.

A test should pin that a granted result calls only onPermissionsUtilWrapGranted and a denied one calls only onPermissionsUtilWrapDenied. It should also confirm the V2 entry point receives the same request code and arrays.